The session code decodes the stored login data through a helper class called `j`, with unclear methods such as `b0`. The same happens across fragments and the preferences class, so nobody can tell what these calls do. The helpers need readable, named entry points so the login and preference code can be understood and maintained.

Today `ResponseParser` reads "login_data" from `SessionPrefs`' preferences, and if the value is not null it passes it through `j.b0(context, stored)` before Gson maps it to `LoginData`. `SessionPrefs` stores user id, password and user JSON through `j.f0` and reads them back through `j.b0`. The fragments build group quote requests through `j.s0`. The behaviour is fine, but the names say nothing. Renaming methods on `j` in place would still leave a class with an unclear name. So I'm moving these helpers behind a named utility in `app.util`, where `decryptPreference` and `encryptPreference` wrap DateFormatter's decrypt and encrypt with the R.string.EN_KEY resource, and every caller switches over.

In this file only the import and the decode call change. The null check and the empty default stay as they are, so an empty stored string is still decoded. The other callers in the fragments and `SessionPrefs` change along with it, and any stale comments there that mention `j` need a look. A test should check that login data written through `encryptPreference` comes back intact from `getLoginData`.